The comment list misbehaves in two ways. When the final page arrives, with hasNext not set, its comments are thrown away and only the "no more comments" toast appears, so the last few comments can never be seen. Also, when an older list request finishes after a newer one has started, its callbacks still act. They can overwrite or mix the list, step the page counter back, and hide loading indicators early. Every comment should be reachable, and only the latest request should affect the screen.

Right now the load method only starts a request while mIsLoading is false. It then wires up three callbacks. onFinish clears mIsLoading and hides every progress indicator. onSuccess reads mCurrentPage when the response arrives. If that is 1, it replaces the adapter data. For any later page it appends only when value.hasNext is true, and otherwise it shows the no-more toast and drops value.list. That drop is the first bug: the last page does carry data, and hasNext only says nothing comes after it. The fix is to always call addListData for later pages and still show the toast when hasNext is false.

The second problem is stale callbacks. Because mCurrentPage is read at response time and nothing ties a callback to its own request, an older response can land after a newer request has started. That can probably happen when a refresh or another path resets the page or the loading flag; I should check those call sites. The old response would then be treated as page 1, or as a later page, at the wrong time. Its onFailure would decrement the page, and its onFinish would clear mIsLoading and hide indicators the newer request still needs. Rather than trying to cancel in-flight Volley requests, I give each request a sequence number from a counter field incremented at send time. Each callback returns early unless its captured id is still the latest. I keep super calls first so the base class behaves as before.

A test should pin down two things. Loading a final page with hasNext false should append its items and show the toast. A superseded request's success, failure or finish should change neither the list, nor mCurrentPage, nor mIsLoading, nor the indicators.